In the video workout screen, the value that picks which category of videos to load is passed around under the name `show`. That name reads like a flag for visibility or a count, not a category, so the paging and category-switching code is hard to follow. Rename it so it clearly says what it is, with no change in behaviour.

Right now `setupRecyclerView` resets `page` to 0, builds a fresh `AdapterVideo`, and wires load-more. It receives an `Int` called `show` and passes it unchanged into `getDataFromServer`, which hands it on as the third argument of `videoGetList("home", page, show)`. Load-more calls `getDataFromServer(2, show)`, and the initial fetch calls `getDataFromServer(1, show)`. The comments around this code already talk about switching category and about answers for a category that another tap has replaced. So the value is the category id, and `show` hides that. I'm renaming the parameter to `categoryId` in both functions and at each use: the load-more listener, the initial call, and the service call.

This is purely a rename. It doesn't touch the page-advance and rollback logic, the `shown` adapter check that drops stale responses, or the `videoGetList` signature. So there are no edge cases in behaviour, and any existing tests for paging should pass as they are. I'll do the same kind of naming cleanup elsewhere in this pass: the VideoView error listener's `i, i2` become `what, extra`, and `likeIng` becomes `instagramIntent`. The callers of `setupRecyclerView` probably pass the argument positionally, but I still need to check them. I should also check the parameter name in the `Services` interface declaration to keep it consistent.